The dialog button content class is hard to read and maintain. Its measure lambdas, icon and lazy-list item bodies refer to their Compose types through short, unclear names, and its layout calls go through equally unclear method names. A reader cannot tell a measure scope from a measurable, or a constraints object from its packed value, without digging elsewhere. I want this class to use the real Compose type names (measure scope, measurable, constraints, image vector, lazy item scope) and a readable layout call. It should match the other layout code being converted alongside it, and measurement and placement should behave exactly as they do today.

The class dispatches on a mode to one of several lambda bodies. Several of them are measure blocks. Case 1 measures its child at a fixed size taken from the incoming constraints. Case 9 passes the constraints through unchanged and sizes the layout to the child. Case 10 and the default case shrink the constraints by twice a rounded padding, horizontally or vertically, and report a size reduced by that amount. The other cases are composable bodies: text buttons, an icon row, and two lazy-list item headers. Right now the measure and item parameters are cast to an unclear type such as i2.p0_2, i2.m0_2, h3.a_2 or a0.d_2, and the icon is typed as y1.f_2. Constraints are read through a raw field, `.a`. Layout goes through methods named z0 and c0, and measuring goes through an instance call `e`.

The fix is to retype each parameter as its Compose type: MeasureScope, Measurable, Constraints, ImageVector, and LazyItemScope for the two item bodies. Once the static types are the public Compose ones, the member calls that only exist on the unclear types no longer fit. So I route them through the existing helpers instead. Measuring becomes i2.m0_2.e(measurable, constraints). The rounded padding becomes i2.p0_2.O(scope, dp). The packed constraints value is read with h3.a_2.a(constraints), which presumably unwraps it to the long the other helpers expect. The layout calls become MeasureScope.layout with the same arguments as before. Case 9 keeps its extra layoutBlock argument.

I could instead keep the unclear types and only add comments. That doesn't solve the readability problem, and it would leave this class out of step with the rest of the sweep. The same renaming is happening in the content measure policy and the deferred action class, which take a MeasureScope and a Rect in the same way. A half-converted codebase would be worse than either state.

The arithmetic has to stay exactly as it is. In case 1, height comes from h3.a_2.g and width from h3.a_2.h of the same packed value. They are passed to h3.b_2.h as (height, height, width, width), and I leave that ordering alone. The non-negativity check still combines two comparisons, so either dimension being negative triggers "width and height must be >= 0". The placement object still receives the original constraints and not the fixed ones built for the child. Its parameter type is now Constraints rather than the unclear wrapper, so b0.o_2 needs a look to confirm it still accepts that. In case 1 I read the packed value twice, once for height and once into j. That is harmless but worth keeping consistent. The two item bodies still name their scope pagerScope even though it is a LazyItemScope. I leave the names alone to keep this purely a typing change.

Beyond this file, the helper signatures need checking: i2.m0_2.e and i2.p0_2.O must exist in static form taking the receiver first, and h3.a_2.a must take a Constraints. ne.a() must return an ImageVector that w0.l1_2.b accepts. Any call site that builds this class and passes these lambdas should be unaffected, since the interface, ga.f_2, stays the same.

A test should pin down the measured sizes. Case 10 with a rounded padding of 8 and a child 200 wide should report width 184. The default case with padding 4 and a child 48 tall should report height 40. Case 1 should measure its child at exactly the incoming size. Case 9 should report the child's own size. The negative-dimension path should still hit the same error message.